The in-app web view mishandles two kinds of pages. When it moves a plain-http page address to https, an address carried in the query (such as a payment page's return address) seems to get rewritten too, which can break the return trip. A page that asks only for the microphone appears to get no answer at all and may wait forever. Only the page's own scheme should be upgraded, and microphone-only requests should be declined.

Today `XWebView.loadUrl` upgrades an http address to https and attaches the `kuo-app: android` header, as the existing test pins down. My guess is that the upgrade rewrites every "http://" in the string rather than just the leading scheme. That would turn a query like return=http://... into https as well, and the site the page hands back to may not expect that. The fix should touch only the scheme at the start of the address and leave the path and query byte for byte as given. The test loads a pay page whose return parameter holds an http address and expects the loaded URL to differ from the input only in its first scheme. This matches the deep-link parser's rule elsewhere, which rewrites just the link's own scheme and host.

`BaseWebChromeClient.onPermissionRequest` probably only acts when the camera is among the requested resources. A request for audio capture alone then falls through and is never granted or denied, and that leaves the page hanging. I want every request that isn't granted to end in `deny()` so the page gets an answer. Anything the client already grants should keep behaving as it does now. The test builds a fake `PermissionRequest` asking only for `RESOURCE_AUDIO_CAPTURE` and checks that `deny` is called. I still need to check how a mixed camera-plus-microphone request is handled.